The long-text share editor has no typed channel for image upload results. The view model's media upload flow carries a generic callback type, so the editor cannot match a result to its pending image by file id and keep the server image id. It also needs to tell the page each image's upload status.

Today ShareEditViewModel exposes mediaUploadFlow as a MutableSharedFlow of UploadCallBackBean, alongside a separate videoUploadFlow for UploadVideoCallBackBean. The fragment-side collectors already work with UploadImageCallBackBean. A new collector for the long text editor needs that image-specific type too. It has to serialize the result for JS and read fileId and imageId so it can set netId on the matching UploadMediaBean. A shared flow typed to the generic bean would not fit that collector, so I retype the flow to UploadImageCallBackBean and swap the import. That keeps images and videos on separate, clearly typed flows.

Whatever emits into mediaUploadFlow, probably the upload code elsewhere, must now build UploadImageCallBackBean, and any other collectors or uses of UploadCallBackBean need a look. The flow has no replay and no buffer, so a result emitted while nobody collects is lost. A test should check that an emitted result sets netId on the item with the same fileId and still notifies JS when no item matches.